Asking for an app's identity token hangs forever when the target app isn't installed or has no receiver to answer the request. Nothing ever replies, so the caller waits indefinitely. It should fail straight away, reporting no token.

Right now getAppIdentityToken in IdentityTokenServiceClient goes straight into suspendCoroutine. The continuation resumes only when the response receiver hears back. As the existing comment says, nothing limits how long that takes. If appId isn't installed, or doesn't declare the receiver named by identityTokenBroadcastReceiverClassName, the broadcast reaches no one and the coroutine never resumes. A timeout is the obvious alternative. But it would still stall every caller for the full delay, and I'd need to pick a number. Asking PackageManager.getReceiverInfo for that ComponentName first answers the question directly. NameNotFoundException covers both a missing package and a missing receiver, and I return null in either case. The caller probably maps null to its "missing" error.

An installed app that has the receiver but never answers still hangs. That is unchanged. The test host now has to register the receiver component in the shadow package manager, or the happy path would return null. The test should uninstall CommonHealth, request its token, and assert it fails immediately with IdentityTokenError.TokenMissing.